The account screen's display-number check only covers a user with a single number, and it picks the account's own number, so it proves nothing about choosing a different one. When a user has verified a second number from the same device, both should be listed. Choosing the second one should confirm with that number, send one change request, and save it. On reopening the screen, that number should be shown as the display number and appear at the top of the list. Without this coverage, a mix-up between the account number and the chosen row would go unnoticed.

Right now `accountInfoAndDisplayNumber` credits the account, opens `accountinfo`, and waits for one entry in `listItem_linkphone`. It then clicks row 0 of `ringsetting_listview` and asserts that the prompt contains `phone` and that the stored `DisplayNo` preference and the listed row equal `phone`. Because the only selectable number is the account number itself, the test still passes if the screen ignores the clicked row and always uses the account number. It also passes if the saved choice never shows up again. It doesn't exercise the case a user actually cares about.

I'll verify a second number ("852", "69876543") through the existing `register` helper before the activity is built. I'll take its returned number and declare the test `throws Exception`. The screen should then list two linked numbers, with `phone` first and the new one second. I click position 1 and check several things. The confirmation dialog's `error_msg_show` text has to contain the other number. After `login_hihi_ok`, the SIP re-register broadcast still fires and exactly one `SetDisplayNo_Req` goes out. `DisplayNo` in `PreferencesProviderWrapper` has to hold the other number, not `phone`.

The stronger part is reopening. I build a fresh `accountinfo` and wait for the next server response to fill the list with two entries. Then I assert that its `DisplayNo` field is the other number and that row 0 now shows that number. This pins down that the chosen display number comes back from the server's answer and is put at the top. Before relying on it, I still need to check that `accountinfo` reorders the list that way and exposes `DisplayNo` to the test; if not, that behaviour has to be added there too. The order before the change matters as well: `phone` at row 0 and the other number at row 1 is what makes the click at position 1 meaningful.